The multi-file chooser crashes while it draws its list. When a folder cannot be listed, for example because it is unreadable or has gone away, counting its items fails. When a thumbnail fails to load, the debug logging fails too. The chooser should keep drawing and show zero items or no thumbnail instead of crashing.

Today countItems returns dir.listFiles().length directly. File.listFiles returns null when the path is not a directory or cannot be read, so an unreadable or vanished folder throws a NullPointerException inside the adapter. Because the comment says the directory is listed again each time a row is bound, this can happen on any scroll. I keep the result of listFiles in a local array and return 0 when it is null. I could catch the exception instead, but that would hide other errors.

A second null dereference sits in the thumbnail loader. The println calls toBitmapLoad.toString() before the null check that follows it, so a failed decode throws instead of falling through. String concatenation prints "null" safely, so I drop the explicit toString(). A test should bind a row for an unreadable or missing directory and expect a count of 0.